In the Robolectric tests that run through SocietyTestServer, a snack-bar left over from an earlier test keeps every later snack-bar queued. Its timeout belonged to that test's looper. So a test that waits for a snack-bar message, such as the visitor form's empty-mobile warning, never sees it. Each test should start with no snack-bar pending.

The server setup already resets per-process state between tests. It re-injects DashboardSyncManager into the new App's graph and clears its sync status, because each test's Application is fresh while the process is not. Material's SnackbarManager is another process-wide singleton. If a test ends while a snack-bar is current, the timeout that would dismiss it was posted to that test's looper and never fires. The manager then holds it as current, and the next test's snack-bars stay queued behind it. The manager has no public reset. So I get `getInstance` by reflection and null both `currentSnackbar` and `nextSnackbar`. Clearing only the current one would let a stale queued one take its place. These names are private to the Material library, so a library upgrade could rename them and make the lookup throw. That failure would be loud, at least.

Even within one test, Home's sync ends with its own "Data syncing complete" snack-bar, and the form's message only shows once that one is gone. So theFormRefusesAnEmptyMobile has to wait for that text and call `dismissSnackBar` on home before it submits. It should then assert that "Please Enter Valid Mobile Number" appears. Ideally it also passes when run after other tests that leave snack-bars up.